The Bluetooth-enable result handling in MainActivity's onActivityResult compares resultCode against bare -1 and 0. A reader has to rely on a nearby comment to know what those values mean. The checks should read as the named Activity result codes, with no change in behaviour.

Today the REQUEST_BLUETOOTH_ON branch tests resultCode == -1 for the path that checks GPS on Android M and above and goes on toward scanning. It tests resultCode == 0 for the path that shows the "please open Bluetooth" MaterialDialog. The comment above already says these are Activity.RESULT_OK and RESULT_CANCELED. MainActivity extends BaseActivity, which is probably an Activity subclass, so those constants can be referenced directly. That is clearer than keeping the literals and leaning on the comment. The same cleanup is happening elsewhere in the code, where styleable indexes become R.styleable names and media key numbers become KeyEvent constants.

The values are identical, so the branching stays exactly as it is. Any other resultCode still falls through both checks. The comment can stay, because it explains the refusal flow to settings.

Any test should confirm that RESULT_OK still takes the GPS and scan path and RESULT_CANCELED still shows the dialog.